In the home drawer popup, the two temporary lists that collect category titles and ids are named resId and resId2. The names suggest Android resource ids and do not say what each list holds. Rename them so a reader can tell which list feeds the titles array and which feeds the ids array without tracing the loop.

In HomePopu, the loop over list fills two ArrayLists. The first, resId, gets each item's getTitle(). The second, resId2, gets each item's getId(). Each list is then copied into the gooodsType and gooodsTypeId string arrays with toArray. The comment above already says both are filled in the same order, so index i lines up across the two arrays. The names resId and resId2 hide that pairing and suggest resource ids. I'm renaming them titles and ids, since those are exactly what each list holds.

I'm keeping this to a local rename. Loop order, toArray targets and array sizes stay as they are, so behaviour does not change. I'm leaving the odd spelling of gooodsType and gooodsTypeId alone, because those are fields and other code probably refers to them. The same kind of cleanup replaces ecgJsrpc with message in LoginModel and RegisterModel. There is nothing new to test; a build check is enough.